The test that shakes with both cleanup options unticked looks up the ActivityManager system service twice in a single test, with the same long cast each time. That makes it harder to read and harder to tell that the processes are seeded and checked on the same object. It should look the service up once and reuse it, with no change to what the test checks.

Right now shakeWithBothSettingsOffEndsNothing casts context.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager inline twice. The first lookup seeds the shadow with a single running process, "com.example.mail". The second, after the toast assertion, checks that getBackgroundPackage() is null. The test works only if both lookups hit the same shadow instance. That is probably true under Robolectric, but the code doesn't make it obvious. I'll pull the service into a local am and call shadowOf(am) in both places. That states the intent directly and cuts the duplicated cast.

This is a readability change only. The unticked checkboxes, startServiceAndShake(), the awaited toast text built from formats[0], and the null assertion all stay the same. The test should still pin down that no background process gets killed when both settings are off. Separately, I'm moving the accelerometer lookup in ShakeListener from start() into the constructor, so start() only registers the listener and no longer fetches the sensor each time it runs.